LLApplication's shared statics have cryptic names like t_2, q and a, so it is unclear what each one holds or which typeface a screen gets. Give them descriptive names, and update every adapter and activity that uses them, without changing any behaviour.

The keyfree list adapter gives both of its row TextViews, the title and the time, the typeface LLApplication.t_2. Other screens read the same typeface under other names: some use LLApplication.q, and LLApplication.a holds the config SharedPreferences. LLApplication already declares defaultTypeface, initialised to Typeface.DEFAULT. So the fix is to point every call site at one clear name rather than keep adding aliases. In this adapter that means switching both setTypeface calls to defaultTypeface inside the convertView-null branch, leaving the view-holder recycling alone.

The rest of the rename follows the same path. The other adapters move to defaultTypeface, the activities move to configPrefs, and the silent-group set and activity list take their new names. I need to grep for every remaining use of t_2, q and a so that nothing still points at the old fields. A compile is the main check. I also need to confirm that the fields these screens read all hold the same Typeface object, so rows still render in the same font.